Nothing checks that an archive timestamp in a verification result names the signature it protects. If that link breaks, clients see archive timestamps that cover nothing. I want a unit test that pins this down. It should cover a signature that carries an archive timestamp, so the converted timestamp must list that signature's id as its timestamped object.

VerifyResultConverter.convertTimeStampStatus takes a TimeStampStatusV4 and the list of SignatureStatusV4 objects, and its result exposes getTimestampedObjects. Archive timestamps hang off a signature through setSignatureArchiveTimeStamps. So the converter probably finds the covered signature by searching each signature's archive timestamp list for the given timestamp. The behaviour itself likely needs no change. What is missing is a test in the engine rules test class that fails if the lookup stops looking at archive timestamps, or starts returning wrong ids.

The test needs the smallest real case. I build one archive timestamp and give it a timestamp time, because the converter probably reads that field and might fail on a null. I build one signature with id "S1" whose archive list holds that same timestamp instance. Then I assert that the timestamped objects equal exactly List.of("S1"). An exact match also catches duplicated or extra ids. The class only needs imports for SignatureStatusV4 and TimeStampStatusV4. Date, List and assertEquals probably resolve through the file's existing imports, but that still needs a look.